The Robolectric tests for the trip questionnaire, and the related prime library, migration, reading and buying tests, press buttons and list rows with performClick. That fires the click listener even when the view could not really be touched: off screen, hidden, zero-sized or never laid out. The tests also force the lists into a fixed 480×1600 layout by hand instead of letting the activity lay itself out. So a screen a user could not actually tap still passes. These tests should press views the way a user's finger would, on the real layout, and fail when that is not possible.

Today openFromTheLibrary in PrimeSuggestActivityTest measures and lays out home.rvList itself at 480×1600 exactly, then calls performClick on the holder at adapter position 1. The buy flow calls performClick on btnBuy, on layoutFirst of the plus page and on btnPay. performClick only invokes the listener, so nothing checks that the row is on screen, visible or enabled. The sibling tests have the same habit: their static layout(RecyclerView) helpers hand-measure, and their buttons are clicked directly.

I want a shared test helper, Tap.on(view), in the testing package next to Session, that every test calls instead of performClick. It should probably deliver a real touch at the view's position, so a view that is hidden, gone or not laid out is not clicked. For that to work, the lists need their real layout, not a fake measure pass. In this test I will scroll rvList to position 1 and idle the main looper so the RecyclerView binds and places that row. Then the holder is real and has real bounds. In MigrationsActivityTest and PrimeHomeTest I keep the layout helper, which PrimeReadTest also calls, but make it idle the main looper, and I add a short doc comment. Hard-coding a bigger measure would only hide the cases a user cannot reach.

The edge case is findViewHolderForAdapterPosition returning null when the row was never bound. Scrolling first and idling should avoid that, and a null here now points to a real layout problem. The tests should still pin the same outcomes: tapping the row opens PrimeSuggestActivity, and the buy button leads to BuyPrimeActivity. There, choosing the first plan and paying starts a gateway whose page's first line ends with "pending". Other tests and files not covered here still need a look for leftover performClick calls.